MakeAppointmentAction in the doctor detail screen no longer fits the current shapes of the types it uses. The zero-argument callback interface it implements has moved. The view model now exposes the doctor key as `key`, and the analytics helper is reached through a getter and sends events via `send`. The action should compile against these and keep its current behaviour when tapped.

Right now MakeAppointmentAction implements vd.Function0. In invoke it reads the doctor, returns early when the doctor is null, reads viewModel.doctorKey, and throws through Intrinsics.l("key") if that is null. It then copies the doctor, tracks MAKE_APPOINTMENT_START through viewModel.analyticsEventHelper.track, and pushes onto bottomSheetBackstack. The callback interface is now named vd.a_2. The view model field is now `key`, and the analytics helper is reached with getAnalyticsEventHelper() and emits with send(). Sibling actions such as ShowDoctorSheetAction, BackPressAction and DoctorDetailStopAction are moving to a_2 together with this one, and ShowDoctorSheetAction to `key` as well, so I keep them consistent. I use the getter rather than reaching into a field, since the getter is now the accessor.

The control flow has to stay exactly as it is. The tap is ignored while the doctor is null. A missing key still throws before any event is recorded. The start event is still sent only after the key check passes, before the backstack push. A test should pin down three things. A null doctor sends no event. A null key throws and records nothing. A valid doctor and key send MAKE_APPOINTMENT_START exactly once and then open the sheet.